If a recording cannot start, for example on a device where the microphone permission has not been granted, the recorder is left stuck. The next start is refused or misbehaves. A failed start should free the recorder, so the next start records to its new path and the recorder returns to IDLE.

On the worker thread, the finally block closes the output stream, then calls audioRecord.stop() and release() whenever audioRecord is non-null. When the native setup fails, the AudioRecord exists but is not in STATE_INITIALIZED. Calling stop() on it probably throws IllegalStateException. That skips release() and likely any cleanup that follows, such as resetting isWorking and mState, so the singleton stays busy. I'll guard stop() with a getState() == STATE_INITIALIZED check and always call release(). I prefer this to a try/catch around stop(), because the check states the real precondition. mState, isWorking, mStartRecTime and mRecDuration are written on the worker thread and read from callers, so I'll also make them volatile.

A test should shadow AudioRecord so that native setup returns ERROR and capture the worker thread. It should then start twice, joining the worker each time. After the second start, getRecFilePath() should return the second path and getState() should return IDLE.